When settings are imported from a file, a script's onUnload hook runs only after the imported settings have already been installed. A script that reads the current preferences there sees the incoming settings, not the ones it is leaving. Importing from a recent entry already behaves correctly. The file-import path should match it, so onUnload always sees the settings that are about to be replaced.

In OpenSettingsTask, `scriptHost.callFunction("onUnload")` runs late. It comes after `BelvaBex.loadPrefs(AppPrefs.loadFromFile(file))` and after `userCommands` and `pluginCommands` are cleared, just before `applyScriptOptions`. Any `AppPrefs.getInstance()` call inside onUnload therefore reads the new preferences. I'll move the call to just before `loadPrefs`. Then it runs against the old state, and the script still has its commands in place. Snapshotting the old preferences and handing them to the hook would also work, but it is more machinery, and moving the call already gives the ordering the recent-import path has. Nothing after the call seems to depend on it running late, though the later `onLoadSettings` ordering is worth a second look.

The existing test script stores `getTag()` in the script map from onUnload. It selects Make, exports, selects FileType, imports, prints, then selects FileType again and uses recent. I'll extend the print line to append " unloaded " plus the map's "unload" value. The test will then assert that the file import reports FileType, the outgoing value, rather than Make from the imported file. The existing assertion that the recent import also unloads FileType stays, so both paths are covered.